Passwords containing spaces or characters like "&" don't survive a round trip: a user who registers with such a password may be unable to log in, probably because the value gets mangled on the way to the server. Registration and login must accept these passwords so users aren't locked out.

The test registerThenLoginAndWrongPasswordIsRefused registers through UserRemoteSource.register and logs in through login using "secret1". That password has no characters that need escaping, so it would never catch a request builder that concatenates raw values into a form or query string. A space or "&" in such a string would split or truncate the parameter, so the server stores or checks a different password than the one the user typed. I suspect that is how the request body is built, but I still need to look at the request code to confirm it.

The fix belongs where the request parameters are assembled: each value should be properly encoded, rather than callers escaping passwords themselves. Registration and login probably share that code, but I should check that both use it. The test should use a password like "se cret&1" for both register and login. It should then assert that registration returns status 0 and that login with the same string succeeds and returns the right account and a token.